Several spots in the code base still pass bare numbers where the Android framework provides named constants: intent flags, key codes, view visibilities and window flags. In this web-view activity, 270532608 and keyCode 4 are unreadable. They should read as the named constants, with identical behaviour, so reviewers don't have to decode numbers.

In the web-view activity, the handler that launches an external intent calls setFlags with 270532608. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The key handler compares keyCode against 4, which is KEYCODE_BACK: when the web view can go back it navigates back, otherwise it finishes and plays the exit animation. I am replacing each literal with its named constant so the intent is obvious. The OR of the two flags must come out to exactly 270532608, and it does. KeyEvent probably needs an import if it isn't already present, so I'll check that.

This is part of a wider sweep. Other classes swap 268435456, 65536, 603979776, visibility 0/8 and window flag 1024 for their names, and I'll keep each value bit-identical there as well. There's no logic change to test. A quick check is enough: pressing back in the web view still navigates history and then exits, and the external launch still opens in a new task.